On the community home screen, tapping an active discussion's card should open that discussion, but nothing covers this today. After a search is cleared, the active discussions should show again, and tapping one should load its detail from the server.

The existing test in CommunityHomeTest already searches the community home, accepts a received invitation, and waits for the section to show "(0)". Nothing yet checks that clearing the search brings back the active discussion list, or that tapping a discussion card goes anywhere. I want the card to open the discussion, which should show up as a request for that discussion's member path. The card's click handler and its navigation probably live in other files, and I still need to look at those to see how the discussion slug gets passed along.

For the test, I carry on from the same screen instead of starting a new one, since the state is already set up. I look up the search field again, clear it, and fire IME_ACTION_SEARCH the way the earlier search does. Then I wait for the discussion title to come back, click the card by its combined text (title, answer count, category), and wait until "GET /member/discussions/how-do-you-build-a-board" is logged. That log line pins both the navigation and the slug used.